The world tests do not yet cover three behaviours that are easy to break without anyone noticing. The first is the save crystal. Declining the prompt must write nothing. Accepting must write the record, and Continue from the main menu must bring back every saved field exactly. The second is script conditions, which must jump to the right entry. The third is the bag, which must stack items given with the same id and remove them one at a time. I want regression tests for all three, so that changes to save, script or inventory code that break them are caught.

The save path writes a long run of fields in a fixed order: the level and player position, the max level, the party, gold, each character's stats and effects, the bag, the per-enemy state, the active task, the area-script flags, the data table and the level targets. If any one field is left out, or the restore reads them back in a different order, nothing visible breaks until a player continues a game. So I build a helper that turns all of those fields into one string, in the order saveGame writes them. The test then compares the string taken right after saving with the string taken after Continue. Any field dropped or misread shows up as a mismatch in that single comparison, and the failure message shows where.

To make the comparison mean something, every field has to move away from its new-game value before the save. I set maxLevel and gold. I make a third character active and change another's layer value, hp, energy and experience. I add effects, give mixed items, start a task, and change enemy counts and lock state, an area-script flag, two dataTable slots and a levelTargets entry. I also hide an NPC through entity flag 16, which is probably kept per level. It is not part of the string, so I check it on its own. After saving I expect the string to contain " L0:7", which probably means the current level's targets were recorded on save.

Then I drive the crystal through real key presses. I walk down and left and press FIRE, and op 28 should lock input to show the prompt, which should draw visible text. SOFT2 declines, and hasSaveRecord must stay false. That matters because a decline that still writes would overwrite the player's old save. Pressing FIRE again re-arms the crystal, then FIRE saves, and the bag dialog should show "保存成功". Before Continue I clobber gold, a dataTable slot, the level targets, the bag and one character's hp. That way a restore that does nothing, or only half its job, cannot pass by accident.

For script conditions, the question is whether a false condition jumps to the stored target or to one past it. I run a small block through startScript and runScript, the same way a kind-1 runner does. Each condition entry stores a target, and it should jump to that target plus one. Three starting values of v5 cover three paths: falling through and then taking a goto, failing into a second condition that fails again, and failing into a second condition that passes. Each path leaves a different final v6 (11, -1 and 12), so an off-by-one in either direction gives a wrong number. I cap the loop at ten steps and assert the script is no longer busy, so a runaway script fails the test instead of hanging it.

For the bag, giving ids 5, 2, 5, 10, 5 should leave three stacks in order of first arrival, with three of id 5 named "元宝". Each stack should be its own object and not the goods row itself, or changing a stack's count would corrupt the goods table. Removing id 5 once leaves two. Removing the only id 2 drops that stack, and id 10 moves up into its place. Removing id 2 again returns false, which is what op 17 relies on to wait while the item is missing.

No production code needs to change for this. The tests reach private methods through the existing call helper and reuse walk, key, until, fireUntil, inWorld and count.